When CFG-CATLG-DYN-UPDATE is 'Y', the dynamic catalog update after opening a sequential file runs only when the open fails. It is skipped when the open succeeds. Files successfully opened for output or extend should be recorded in the catalog. Failed opens should not be.

In the open override of BJ_FmodSeq, I call the superclass open and store the status in RESULT. Then, if CFG_CATLG_DYN_UPDATE holds 'Y', the code checks that RESULT differs from zero before the open-type test. That test accepts W_OPENTYPE 2 or 3, and the branch then sets LK_FNAME from PATH. So the catalog is only touched for opens that failed, which is backwards. Zero is the success status, so the check should require RESULT to equal NUM_0. The nested structure and the open-type test stay as they are.

The relative handler BJ_FmodRel and the other dynamic file handler have the same inverted comparison. I fix all three in the same way so they behave alike. A test should open a sequential file in mode 2 and in mode 3 with the flag set to 'Y' and confirm the catalog is updated. A forced open failure should leave the catalog untouched. With the flag not 'Y', no update should happen at all.